The class that represents a single data point in a chart series is called ChartElement2. The name says nothing about what the class is, and the "2" suffix suggests there is some other ChartElement it differs from. Readers of the pie layout, label, marker and clipping code have to work out from context that every use is one point of a series. The type should get a name that says it is a chart data point, and every file that uses it should be updated to match. This is a naming change only, and no behaviour should change.

In SheetContext the point type turns up in several places. It types the drawingPart field, which is built only in the branch that handles state 49 (and, going by the comment, 46). It is also the type of the lazily built aggregatePoint returned by getAggregatePoint, the "other" slice of a pie-of-pie or bar-of-pie chart. The return type of getDrawingPoint uses it, as do the loops in allChartsReady, allChartsDone and allChartsDefault, which cast each iterator element to it, and the release loop over chartList.getPointAt(i). Everywhere it means one point of a series. The callers agree: PieChartLayout, LabelRenderer, ShapeDrawer2, PageRenderer2, LabelLayoutHelper, ShapeClipper and SeriesRenderer2 all take it from PointList.getPointAt. The name ChartElement2 is the only thing that makes this unclear.

I am going with ChartPoint. It matches the vocabulary the code already uses: getPointAt, getDrawingPoint, getAggregatePoint and the local variable name "point". I am renaming the class itself rather than adding a subclass or a wrapper. Those would leave two names for the same thing, and the raw-iterator casts in the allCharts methods would still need to pick one of them. A plain rename keeps constructors and method calls the same, such as new X(this.workbook), setParentGroup, getShapeRenderer, getLineWeight, getPrecision and dispose. Only the type names change.

Beyond this file, several other places have to change with it. These are the class declaration and its constructors, the return type of PointList.getPointAt, and every local and parameter in the renderers, including the drawMarker signature in SeriesRenderer2. I still need to search the rest of the project for the old name in places that are easy to miss: casts, instanceof checks, generics, javadoc references, and any reflection or string use of the class name. The raw Iterator casts in SheetContext get no help from the compiler if some other type ended up in chartList. They need to cast to the renamed class, or they will fail at compile time, since ChartElement2 will no longer exist.

No logic changes, so tests should show that behaviour is the same. Pie-of-pie and bar-of-pie rendering should still produce the same aggregate point. ShapeDrawer2 falls back to it when getPointAt returns null. State 49 should still create the drawing point, and other states should leave it null as releaseResources expects. The three allCharts predicates should return the same results as before. A full compile confirms that no reference to ChartElement2 is left.